The command-list row holders each keep their own copy of the adapter under unclear numbered names (adapter2, adapter3). The adapters also call their per-SIM operator arrays simColors, though they hold MobileOperator values. This makes the badge logic hard to follow. The names and references should say what they hold, and displayed rows should not change.

SingleSimViewHolder and DualSimViewHolder both pass the adapter to super and then store it again in their own final fields, adapter3 and adapter2. They read the context and the first SIM's operator through those copies. The constructors of CommandListAdapter, MessageAdapter and HistoryAdapter fill a two-slot MobileOperator array named simColors from getNetworkProvider and get2ndNetworkProvider. MessageAdapter and HistoryAdapter, and DualSimViewHolder for CommandListAdapter, compare an item's telco or operator against index 0 to choose between bg_promo_name and bg_promo_name_2. Nothing in these arrays is a colour, and the comments around them already call them operators.

I'll drop the duplicate fields and use the adapter reference that CommandViewHolder probably already keeps. I need to check that its field is named adapter and is visible to these subclasses. I'll rename simColors to simOperators in all three adapters and update DualSimViewHolder, which reaches into CommandListAdapter's package-private array. HistoryAdapter and MessageAdapter keep theirs private. Behaviour should stay the same, so a test should confirm that rows on the first SIM's operator still get the first badge background and every other operator gets the second.